Icon sizes are requested with bare numbers like 0 and -1 in calls to LangImgUtil.getIcon and getIconDimension, so readers cannot tell small from large without looking up the helper. Callers should name the size they want, so the code reads clearly and mix-ups are less likely.

In this class, locale icons are loaded in two places. SVG entries read from a zip go through ImgUtil.createSvgIcon with LangImgUtil.getIconDimension(0). Property-based icons go through LangImgUtil.getIcon(iconName, 0). The 0 is meant to mean "small", and other callers pair it with -1 for "large", but nothing at the call site says so. I'll switch both calls to LangImgUtil.SMALL_ICON. Elsewhere the same literals become SMALL_ICON and LARGE_ICON: the look-and-feel list, the drop-down toolbar command, the plugin-options and exit commands, and the side pane's smallIcons toggle. That also fixes the comments that describe the sizes by their numbers.

The constants have to keep the values 0 and -1, so nothing changes at runtime. Where the side pane compares dimensions, the result depends on getIconDimension(SMALL_ICON) returning the same dimension that getIconDimension(0) did. A test should check that locale icons still load at the small dimension, both from zip SVGs and from the icon properties.